The detail page crashes or stops filling in when the detail data has no "text" entry and the description is empty, and the task list breaks the same way. Pages without "text" should still show everything else, with no description and an unnamed extra row.

When the description is empty, the fragment falls back to data.get("text").toString() without checking that the key exists. When building the task rows, it calls the same expression again inside a try that only catches JSONException. If "text" is missing, both spots throw a NullPointerException. The second one escapes to the outer catch, which probably abandons the rest of the setup, so the task list never appears.

For the description, I guard the fallback with containsKey("text"), matching how "description" is already checked, so the text view is simply left alone. For the row name, I could substitute an empty string or use optString. Instead I pass data.get("text") straight to jb.put, because org.json's put removes the key when the value is null. The extra row then just has no name, and nothing downstream sees a fake empty string. Whatever reads "name" from these rows still needs a look to confirm it tolerates the key being absent. A test should feed a map with an empty description and no "text". It should check that there is no crash, that the description stays unset, and that the extra first row is still produced without "name".